The splash screen activity, like several other screens, has small code-quality warnings. It casts every `findViewById` result even though the call can infer the view type, and its background thread is named `splashTread`, a misspelling. These produce lint noise and make the code harder to read. I want the splash screen tidied to match the cleanup under way across the app, with no change in behaviour.

Today `onCreate` calls `StartAnimations()`, builds an anonymous `Thread` held in a local named `splashTread`, and starts it. `StartAnimations` looks up the logo `LinearLayout` and the two `TextView` lines and casts each result explicitly. The casts are redundant wherever `findViewById` is the generic form that infers its return type from the assignment target. The cleanup in the other activities and in the adapter already depends on that, so this module probably compiles against an SDK where the generic form exists. The variable name is just a typo. Neither issue is a bug, but IDE inspections flag both. The same pass is renaming unclear identifiers elsewhere, for example `button5` and the oddly named final copies of the link strings in the about adapter.

My plan is to rename the local to `splashThread`, updating both its declaration and its `start()` call, and to drop the three casts while keeping the declared types. That way the view types stay explicit at the declaration. I am keeping the resource id `slpash_screen_textViewLine1` as it is, even though it is misspelled. Renaming it would mean changing the layout XML and every reference to it, which is outside this cleanup. Behaviour does not change, so there is nothing new for a test to cover. A successful compile, and the splash animations still playing before navigation, are enough.